In the repeat-text tool, entering a repeat count that is non-numeric or too large for an int (for example 99999999999) makes the screen fail instead of handling the input. The user should get a short message about the count, and the existing preview should stay untouched.

Right now, when repeatString is non-empty, the code calls Integer.parseInt on repeatCountField's text with no guard. A count beyond int range or non-numeric text throws NumberFormatException, and nothing catches it. A count of zero or less is fine, since the loop simply produces an empty string. I'll wrap the parse in a try/catch. On failure it shows ToastUtil.makeText with R.string.toast_count at Toast.LENGTH_LONG and returns early. Because the catch sits before repeatedText is reset to "", the previous preview stays as it was rather than being blanked. That is the behaviour I want, and the comment needs rewording to match. I'm reusing the existing toast_count string rather than adding new text, but its wording still needs a check to confirm it fits.

The test should repeat "hi" three times with newlines, then type "99999999999" into etRepeatTime and press btnOkay. It should then assert two things: tvPreviewDisplay still shows "hi\nhi\nhi\n", and the latest toast's text equals toast_count. Together these show that an out-of-range count is rejected without discarding earlier output.